The bookmark fragment stores its scroll-to-top observer together with the adapter it was registered on, as a pair. The only aim is that each recreated view has exactly one observer and that it is removed when the view is destroyed, so the pair is more than needed. Store just the observer, matching how other screens handle theirs, and keep that behaviour unchanged.

In onViewCreated the fragment currently registers a ScrollToTopOnMoveObserver only when binding.recyclerView.adapter is non-null. It keeps the adapter and observer as a Pair in scrollObserver. onDestroyView takes the pair apart to unregister. The pair exists only to remember which adapter to unregister from. The list's adapter is probably set by the base class before this code runs and stays the same for the life of the view, so I can look it up again from binding.recyclerView at teardown. I plan to make scrollObserver a plain RecyclerView.AdapterDataObserver, created with .also and registered on the adapter, the same way the search fragment builds its observer.

Two things still need a look. First, onDestroyView calls super.onDestroyView() before it unregisters, so I must confirm that binding is still usable at that point in the base class. Second, the observer is now stored even when the adapter is null. If the adapter can be null at creation and set later, unregistering an observer that was never registered would be wrong, so I will check that InfiniteScrollingFragment always assigns the adapter first. A test should recreate the view several times and assert that one move still gives one scroll to the top. It should also assert that, after destroy, the adapter no longer notifies the old observer.